When the diary screen is recreated, for example after the device turns, it ends up with more than one day page stacked in its container. The pages the fragment manager restores stay, and another fresh one is added on top. The diary should come back showing a single day page, exactly like before the turn. Duplicate pages waste work and can make refreshes and reloads act on the wrong page. The diary day-list job test should also check that the screen still holds one day page after the turn.

Today gotoDiary runs on every onCreate. After it clears caches and handles GCM, it builds a new OneDayFragment from the intent's "position" extra and adds it to R.id.fragment_container, unless an earlier step throws. When the activity is recreated, the support fragment manager has already restored the previous OneDayFragment into that container. The added one is a second copy, and every further turn adds another. The fix in DiaryActivity is to look up the fragment in R.id.fragment_container first and only create and add one when nothing is there. That way the restored page keeps its state and position. Checking savedInstanceState would be the other option, but it says nothing about whether the restore actually produced a fragment. While I'm in the activity, reload() looks the page up by R.id.container instead of R.id.fragment_container. That id is probably wrong for the day page, so it should use the same container id.

For the test, I extend j13DayListBrowseAndRefresh. After the existing refresh checks, I call controller.recreate(), walk getSupportFragmentManager().getFragments() on the new activity, count the OneDayFragment instances, and assert exactly one. Counting by type rather than just finding one by id is what catches the duplicate. That needs imports for the support Fragment and OneDayFragment, and the test's doc comment should mention the turn.